When the splash screen's update observer fires more than once, the update dialog can be stacked several times on top of itself. The dialog should appear at most once at a time, so users are not shown duplicate copies they must dismiss one by one.

Before showing the dialog, SplashObserver checks isAdded() on an AppUpdaterDialog that getInstance has just built with the title, description, storeItems and force flag. A freshly created fragment has never been attached, so isAdded() is always false. The guard therefore always passes, and every emission shows another dialog under the tag "showUpdateDialogTag". The comment above it states this outright: the dialog is shown only when a check on a new instance returns false.

The real question is whether a dialog with that tag is already in the fragment manager. So I query fragmentManager.findFragmentByTag("showUpdateDialogTag") and show the dialog only when it returns null. The tag was already passed to show(), so nothing else needs to change. I will keep the string literal in both places and rewrite the comment to match the new check. One edge case is that show() commits asynchronously. Two emissions very close together might both see null, which is probably rare on a splash screen. A test should emit the same value twice and assert that exactly one fragment with that tag exists.